The Robolectric job tests each carry their own copies of the same per-test device reset. One copy clears the tap time that Tools.isFastClick keeps in a static field. Another gives the test a fresh storage card and empties FileProvider's cached roots. The start-to-home test goes further and resets the tap time by hand before certain clicks. All of this should live in one shared setup that every server-backed test gets, so no test can forget it or drift out of step.

Right now StartToHomeJobsTest calls a private allowClick() before it taps id_login and id_setting on the Me tab. allowClick uses reflection to zero Tools.lastClickTime, because UserTab drops taps that come within a second of the last one. UserCentreJobsTest does the same zeroing in a @Before method. LoanLifeJobsTest combines it with setting up a temp sdcard and clearing FileProvider.sCache. IdentityJobsTest does only the storage part. The cause in every case is static state that outlives one test. isFastClick's time stays high while Robolectric's clock starts again, and FileProvider keeps the roots from an earlier test's card.

I'll put a single @Before in ServerTestBase, since all of these tests extend it. It will mount a fresh temp card as both the external storage directory and the public directory, clear sCache, and zero lastClickTime. Then I'll remove the copies and any imports that no longer have a use. In StartToHomeJobsTest, dropping allowClick assumes that one reset per test is enough. Within the test, the earlier idle of the main looper should probably move the clock past the one-second window. That still needs a check against how the test advances the clock, and the login and settings flows should still reach their dialog or activity. Subclass @Before methods run after the base one, so their own setup still layers on top.